On the new onboarding screen, prices from stores that write a decimal comma, such as "9,99 €", come out wrong: the comma is treated as a thousands separator, so the page gets inflated prices and a wrong yearly-savings figure. Separately, the check for the page's price function runs before the newly loading page is ready. Both prices and savings should come out right.

Today buildSubscriptionDetails strips the currency symbol and then deletes every comma. That works for "$1,299.00", but "9,99 €" becomes "999 ", which throws off the monthly price and the savings percentage. I want a small helper that treats a '.' or ',' followed by only one or two final digits (non-digits such as a trailing space may follow) as the decimal point and any other separator as thousands grouping. Then "9,99 " gives "9.99", "1,299" gives "1299" and "1.299,00 €" gives "1299.00". Merely swapping commas for dots would break grouped prices, so the "last one or two digits" rule is the distinction I rely on. A three-digit tail such as "1,299" reads as grouping, which matches how prices are shown. The test should store comma-decimal monthly and six-month data and check that monthlyPrice is "9.99" and yearlySavingsPercentage is "33".

The polling setup calls jsCheckRunnable right away, while the page the caller has just started loading is not yet there, so that first probe is wasted. I will post the first check 5000 ms out through mainHandler instead, the same spacing as the repeats, and update the doc comment. The test should pin down that no JavaScript has been evaluated right after the retry click, and that the "typeof setSubscriptionDetails" probe appears after five seconds.